When setting up the model with the Blumifant fails, the interaction screen should end cleanly. Today, tearing it down can crash because no model or updater exists. A dialog left showing can also outlive the screen. Resetting the irrigation switch should not fire its own change handler.

Right now onDestroy, when the activity is finishing, calls model.detach(this) and updater.cancel() without checks. If initModel fails (the test simulates a socket whose input stream can't be opened), the activity shows the "Setup Model mit Blumifant nicht erfolgreich" toast and finishes. Then model is probably still null and the destroy throws. Since initModel sets up both model and updater, I guard the two calls together on model != null rather than checking each one. Nulling the fields and closing the shared socket should still happen either way. I also dismiss syncDialog in onDestroy, outside the isFinishing branch, because a showing dialog leaks its window on any destroy, recreation included.

Separately, the code that unchecks extraIrrigationSwitch triggers onCheckedChanged on the activity. So I detach the listener around setChecked(false) and reattach it afterwards. A test should build the screen with the unreadable-socket shadow and assert the toast and isFinishing(). It should then destroy the screen without an exception and check that the socket is disconnected.